BeaconSignal's two string fields are named backwards: `name` holds the Bluetooth device address and `address` holds the driver name. Code reading them, like the bond-state check, is confusing and easy to get wrong. Make the field names match what they actually hold, without changing behaviour.

In the bond-state handler, the relevance check compares `((BeaconSignal) activity.pairingTarget).name` against `device.getAddress()`. The comment there has to explain that "name" is really the device address. The field naming is inverted across the class. `name` is the MAC used as the `foundControllers` key and passed to `getRemoteDevice`. `address` is what goes into `createDriver` as the driver name. I'll rename them in BeaconSignal to `deviceAddress` and `driverName` and rewrite the comment. Only adding comments everywhere would leave the trap in place.

This is a pure rename, so every reader has to move with it. That means ControllerBondTask's `getRemoteDevice` call, ControllerFoundTask's null check and map keying, and PairingActivity's `saveDeviceIdentity`, old-address comparison and `createDriver` call. The constructor parameter order and the toString output stay the same, so nothing visible changes. A test should check that a bond intent for the target's MAC is treated as relevant, and that one for a different MAC is treated as not relevant to us.